On the blood pressure chart, each reading's bar looks wrong. Instead of showing just the range between the diastolic and systolic values in the colour of that reading's stage, the bar's lower part (from zero up to the diastolic value) is drawn too, and the colours don't match the readings they belong to. This makes the dashboard chart misleading, because a user can't tell a reading's stage or its pressure range at a glance. Each bar should appear to float from diastolic to systolic in its own stage colour, with nothing drawn below the diastolic value.

BPChartHelper builds one stacked BarEntry per record with two values: the diastolic reading as the base, and systolic minus diastolic on top of it. That stacking is how the chart shows a span. The data set's colours, however, are built as one stage colour per record from BloodPressureClassifier.colorFor. As I understand MPAndroidChart, a stacked bar takes its colours per stack segment and walks through the colour list across every segment of every entry, wrapping around when it runs out. So record 0's base gets record 0's colour, its upper segment gets record 1's colour, and so on. The base segment is painted, and the stage colours drift away from their bars as soon as consecutive readings fall in different stages.

The fix that fits the existing structure is to supply exactly two colours per record, in stack order: Color.TRANSPARENT for the diastolic base, then the stage colour for the systolic segment. A flatMap over the records gives a list whose length is exactly twice the record count, so the per-segment lookup lines up with no wrap-around. I could instead drop stacking and draw floating bars with a custom renderer, or use a second data set for the base. Both add much more machinery than this needs, and the stacked entries already carry the right geometry. This only needs the Color import added to the helper.

There are edge cases to consider. A reading where systolic equals diastolic gives a zero-height top segment, which should just draw nothing. The highlight alpha is already 0, so touching a bar shouldn't reveal the transparent base. Value labels, when showChartValue is on, may still be drawn per segment, and the transparent base might get a label. That is probably worth a look, but it doesn't change the colouring.

For the test, I'll render the real chart in Robolectric with native graphics so the bitmap has actual pixels. I'll insert three readings that probably classify into different stages, so any misalignment of colours would show up. Then I draw the BarChart into an ARGB bitmap and use the left-axis Transformer to turn chart values into pixel positions. For each bar I'll sample two points. The first is five units below systolic at the bar's x, which must equal colorFor for that reading. The second is five units below diastolic, offset 0.15 along x from the centre. That point is probably still inside the bar's width and off the exact centre line, and it must be fully transparent. That assertion relies on the chart having no background fill, so it also pins that down.

The samples sit five units inside each segment to avoid anti-aliased edges. Together they check both parts of the bug: the base is invisible, and each bar carries its own stage colour rather than a neighbour's.